In RecordsJobsTest, the helper that scrolls a menu list to a position and returns that row's view throws a bare NullPointerException when the row is missing. The test should instead fail with a message naming the missing position, so it is clear which row was absent and why.

The helper finds the RecyclerView under the menu and scrolls it to the requested position. It calls AppDriver.settle() and then dereferences the result of findViewHolderForAdapterPosition(position) straight away. That method returns null whenever no view holder is bound at that position. This can happen if the adapter has fewer items than expected, or if layout has not produced the row after settling. The failure then surfaces as an NPE inside the helper, which says nothing about the row being absent.

I will keep the holder in a local variable and check it with JUnit's assertNotNull before reading itemView. The message will be "no row " plus the position. This turns the failure into an assertion error rather than a crash, and it needs only an extra static import alongside the existing assertEquals and assertTrue. I will not add retries or extra settling, because the helper's behaviour on success stays the same. The test to pin this down is that asking for a row the list does not show fails with that message.